JsonNullValue still refers to its serializer through opaque names: the H2.h_2 annotation, an H2.c_2 return type and an a2 lazy factory. That keeps it unreadable and out of step with the rest of the JSON types. It should use the real kotlinx.serialization and Kotlin types, and its serializer() result should stay the same as before.

Today JsonNullValue is annotated @H2.h_2(with = JsonNullSerializer.class). It holds a lazySerializer built through a2.a.c with a2.g_2.PUBLICATION and ComposableLambdaHolder.nullSerializerFactory. serializer() casts the lazy value to H2.c_2. These names are unclear, and the neighbouring JSON classes and companions are moving to KSerializer, @Serializable and the named serializers. So this class has to follow, or its types won't line up with JsonValueBase and the companions.

I'll annotate with @Serializable(with = JsonNullSerializer.class) and type the field as kotlin.Lazy. I'll build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), returning JsonNullSerializer.INSTANCE, and have serializer() return KSerializer. I keep PUBLICATION mode, because the old code used that, rather than switching to the default synchronized lazy.

I replace the indirect ComposableLambdaHolder factory with a direct lambda. That factory probably only produced the null serializer, but its use elsewhere still needs a look before it is dropped. INSTANCE and render() returning "null" stay as they are.

A test should pin down two things. serializer() returns JsonNullSerializer.INSTANCE. Repeated calls return the same object.